The work order project manager screen test only checks that the "备注" (note) label exists somewhere. It would still pass if the label ended up below or away from its input field. The test should confirm that the note's label sits above its entry field, so a layout regression is caught.

Right now, after tapping left_action_one_btn and waiting for WorkOrderProjectManagerActivity, the test asserts only that AppDriver.findText finds "备注" under app.root(). That is a presence check. If the layout is rearranged and the label drifts below or beside et_content, nothing fails. What I care about is how the note's name relates to its field, so the test should compare positions. I'll use getLocationOnScreen on both the text view and the et_content view, then assert the label's y is strictly less than the field's y.

Screen coordinates avoid depending on parent containers. The call comes after app.quiet(), so layout should have settled. If findText returns null, the call on it throws a NullPointerException. That failure is noisier than the old assertNotNull, but it still fails, which is acceptable. I'm not checking horizontal alignment, since the request is only about vertical order. The rest of the flow, starting with clicking "配件退库", stays unchanged.